The portable classes (predicates, IDs, status objects, functors) reach into AbstractCustomPortableFactory only to read its FACTORY_ID. They should stop depending on that class and still report the same factory id, so that serialization across the cluster keeps working unchanged.

Today every CustomPortable class imports AbstractCustomPortableFactory for one thing: FACTORY_ID. It uses that value in two places, the static ClassDefinitionBuilder that fills CLASS_DEFINITION and getFactoryId(). That import ties each data class to the abstract factory class, and I want that link gone. In this class, PortableMemberPredicate, both places switch to the literal 873, and the import goes away. The other portable classes get the same treatment, including PortableRestoreID, PortableID and the node-health predicates.

Hazelcast matches portables by factory id and class id, so the literal has to equal whatever id the factory is registered under. I still need to check that this is 873, or members will fail to deserialize each other's data. A new shared constant would just bring the dependency back, so I write the number out directly. The class ids and field definitions stay as they are. A test should serialize and deserialize each portable through the configured factory and assert that getFactoryId() agrees with CLASS_DEFINITION's factory id.